The vehicle service interface declares every asynchronous call (login, token refresh, authentication, vehicle status, the remote commands, climate control, attributes, subscription packages, user vehicles, user details, version compatibility) as returning a type called `b_2` from a package named `a`. That name is unclear, and callers have to use equally unclear method names on it. Other parts of the app are moving to RxJava's `Observable`. The interface should declare these calls as returning `rx.Observable` with the same element types, so that implementations and callers share one readable reactive type.

Right now the interface imports `a.b_2`. Every method that does network work returns `b_2<T>`. The element types are `TokenResponse`, `String`, `VehicleStatus`, `Void` for the remote commands, `VehicleAttributes`, `List<SubscriptionPackage>`, `List<Vehicle>`, `UserDetails` and `VersionCompatibilityResponse`. The synchronous members, such as `setUserId`, do not use that type and stay as they are. The implementation in `RetrofitVehicleService` is moving to `Observable`, with `.map(new Func1<...>)` replacing `.c(new e<...>)`. The views are also moving: `ClimateControlStartView`, `NotSignedInActivity`, `StolenVehicleActivity` and `MapActivity`, along with the click binding helper. Once that happens the interface is one place still naming `b_2`. The `@Override` methods would then no longer match its signatures.

I am swapping the import and the return types directly. I am not adding an adapter or keeping `b_2` alongside. A bridge would leave two reactive types in the code, with conversions at every boundary. A plain rename of the type keeps each method's name, parameters and element type the same, so callers only change where they name the type or call its short-named operators.

The type arguments need care. The `Void` methods must stay `Observable<Void>`, not raw types. The nested generics such as `Observable<List<SubscriptionPackage>>` must keep their element types exactly, or the implementation's mapped results will not line up. I also have to check that the Javadoc text on `registerDevice`, the remote commands and `startClimateControl` stays untouched.

Any other implementers of `VehicleService` (a demo-mode or fake service, test doubles) and every caller that names `b_2` or calls its short-named operators will need the same update. Those still need a look across the project. The first check is that the project compiles with `VehicleService` and `RetrofitVehicleService` agreeing. Beyond that, a test should pin down that `authenticate` emits only the token string from `AuthenticateResponse`, and that `getUserVehicles` emits the list from `VehicleResponse.vehicles()`, using a stubbed API that returns `Observable` values.